Several view models, including ServiceViewModel, reach their navigator through an unchecked cast to CommonNavigator. A screen whose navigator does not implement it compiles fine, then crashes when the API call starts. The navigator type should be checked at compile time, without runtime casts.

Right now callGetAllServiceListAPI runs getNavigator()!!.checkInternet with itself as the retry action. If that passes, it casts getNavigator()!! to CommonNavigator, and every progress and error callback goes through that reference. The cast exists because the declared navigator type says nothing about CommonNavigator. So any mismatch shows up only as a ClassCastException at runtime. A safe cast with an early return would avoid the crash, but it would quietly drop progress and error handling, so I'd rather the type carry the guarantee. Once it does, the plain getNavigator()!! is enough and the import becomes unused. I still need to confirm how getNavigator's return type comes to be a CommonNavigator in BaseViewModel. ServiceProviderListViewModel's explicitly typed `val navigator: CommonNavigator` compiles only if it is one.

The null case stays exactly as before: `!!` still throws. The same cast sits in ServiceProviderListViewModel, QuesAndAnsViewModel and SendQuoteViewModel, with comments warning about it in ServiceProviderListViewModel and SendQuoteViewModel, so those all get the same cleanup. The first check is that the project compiles with no casts left. Beyond that, a test with a mock navigator should show that callbacks reach it, and that nothing launches when checkInternet returns false.